The Robolectric tests keep spelling out the same steps in long form. One is waiting for a screen to start and then following to it. Another is clicking the "yes" button on the latest dialog. That repetition makes the tests noisy and easy to get subtly wrong. The start-up test should use shared steps like the other tests, with no change to what it checks.

In the start-up test, the active-user case calls await("active check", () -> started(MainActivity.class)) and then follow(splash, MainActivity.class) straight after. The deactivated-account case dismisses the dialog with ShadowDialog.getLatestDialog() and a click on R.id.txt_yes. LogoutTest and FeedbackTest do the same dialog click, and HomeTest has its own wait-then-follow after login. I'm moving these into JobRun as shared steps: awaitFollow(from, cls) waits for the start and follows, and yes() clicks the latest dialog's yes button. Then each test reads as intent and not as mechanics. I also want to check whether ShadowDialog is still needed here, because the dialog subtitle is still read through ShadowDialog.getLatestDialog().

The assertions must stay as they are. The user id must survive for the active account. The deactivation message text must be unchanged. MainActivity must not start before the yes click, and afterwards u_data must be "" and u_id "0". The later follow(splash, MainActivity.class) after the click stays a plain follow. The test should pass as it did before.